The top-up use case no longer matches the contracts it builds on. Its overrides still carry the old method names, and it uses the old names for the payment session request fields and for the helper that builds the card holder's name. The default payment method lookup may now come back empty, and the status checks are no longer accepted as complete. The use case should build against the current interface and models and keep its behaviour: the same amount limits, polling, 3-D Secure handling and errors. Without this, the module does not build.

Today this class implements the top-up interface with methods named removeBankAccount, getCardStatus, createPaymentSessionGooglePay, moveFunds, getPaymentStatus, getJudoPaymentGooglePay, requestTopUp and saveCard. The interface now expects cancelPayment, verifyPayment, generateQuote, createPayment, confirmPayment, createCheckout, processPayment and searchPayments. I rename each override and keep its body. The two polling functions call themselves, so getCardStatus's recursive calls become verifyPayment. The recursive calls in getPaymentStatus become confirmPayment. processPayment now returns through confirmPayment, and searchPayments returns through verifyPayment. The other method names in the class stay as they are.

Some model types have shifted too. PaymentSessionRequest now has accountNumber and amount where it had currencyCode and value. The old code put accountId into a field called currencyCode, which was misleading, so the new names read correctly: the account id goes to accountNumber and amount.value goes to amount. The card request's holder field is now cardHolder, and its value comes from UserInfo.UserNames.fullName(customer) where UserNames.of(customer) used to be. That needs the import changed from user.UserNames to user.UserInfo. I should check that fullName builds the same string the old helper did. If it doesn't, the card holder name sent with the card changes without anyone noticing.

topUpRepository.fetchDefaultPaymentMethod probably returns a nullable value now. Other repositories nearby moved the same way: PaymentRepository2 now exposes nullable flows, and callers elsewhere add filterNotNull. In throwIfCantTopUpThatAmount I wrap the result in checkNotNull and do not invent a fallback limit. A default of zero or unbounded would quietly allow or block top-ups. Failing fast with an IllegalStateException makes a missing config visible. The comparisons stay the same: strictly less than minTopUpAmountEuro throws TopUpLessThanMinimumException, and strictly greater than availableTopUpAmountEuro throws TopUpMoreThanMaximumException, carrying maxTopUpAmountEuro. So both bounds remain inclusive.

The two status when blocks listed PENDING, REQUIRE_3DS, the success case and EXPIRED. They probably stop being exhaustive because the status types gained values or changed shape. I replace the explicit EXPIRED branch with else, which still throws WeldazaOperationException(result.errorCode). The comment says EXPIRED is the only other code the status mapper produces. I'd rather keep a catch-all that ends polling with the server's error code than list every new constant here. Any status added later will now stop polling with an error instead of failing to compile. That is the trade-off I accept, and the comment records the assumption. It is worth a look at the mapper to confirm the assumption still holds.

The flow in these paths stays the same. PENDING waits 300 ms and polls again. REQUIRE_3DS with the same verification that was already handed out also waits and polls again. REQUIRE_3DS with a different verification that is null throws. cancelPayment still refreshes the list only after the cancel succeeds. generateQuote still checks the amount first, and still casts the first emitted account to Customer.

Tests should pin several things down. Amounts exactly at the minimum and at the available maximum pass, and amounts just outside throw the matching exception. A null default payment method throws IllegalStateException. A PENDING status followed by success in both pollers returns the success result. A repeated REQUIRE_3DS with the same verification keeps polling, and REQUIRE_3DS with a different verification that is null throws. An EXPIRED or other unlisted status throws WeldazaOperationException with the server's error code. generateQuote sends the account id as accountNumber and the amount value as amount. searchPayments sends the full name from UserInfo.UserNames as the card holder.